On the history screen, when there are more than five songs, the bottom native ad slot stays empty. The ads SDK is initialized and the view is looked up, but no ad ever appears. The ad should actually display there.

When `songs` has more than five entries, the code initializes `MobileAds` with the `ads_native` string. It then builds an `AdRequest` and throws it away, and finds `mAdBottomView` as a `NativeExpressAdView`. Nothing ever asks the view to load, so the slot stays blank. The comment next to the builder even says the request is built but never loaded. The fix is to keep the built request in a local variable and pass it to `mAdBottomView.loadAd` after the view is found. Loading inside the same size check means no request is made when the list is short or null.

Other parts still need a look. The layout's `adBottomView` needs a valid ad unit and size, and the view's pause, resume and destroy in the activity lifecycle probably should be wired if they aren't already. A test should confirm that `loadAd` is called only when `songs` is non-null and has more than five entries.